The BMS adapter still talks to its view holder and child adapter through one-letter calls (N, w, t, O, t1) and an anonymous listener type k with a method a. It also reads the stored machine config through SpUtils. Nobody can tell at a glance what these calls do, and other screens are moving to the named adapter, EventBus and Retrofit APIs and to the project's preference helper. Please bring this adapter in line: the same cards, visibility, grid columns, theme colours and charging-ratio click behaviour, written in readable calls that match the rest of the app.

Each bind of the BMS card does several things. It sets the title and icon, then shows or hides two blocks of title and content pairs. It picks a GridLayoutManager column count from the layout position, MainFragmentAty.bmsType and whether batteryTemps holds both "9" and "10", and it toggles the ll_voltage header. Position 0 under bmsType "2" forces both pair blocks hidden. The bind also wires a click handler on the child adapter that opens DeviceSeekbarActivity for the charging_ratio cell, and it recolours every text view from ThemeUtils.getThemeType(). None of that logic is the problem. The problem is that every call goes through names like helper.N, helper.w, helper.t, helper.O, t1 and a listener type k whose method is a, so you have to guess at each line. The constructor also reads "key_machine_config" through SpUtils.

Other screens such as MineMainPageAty, GearAdjustmentActivity and PushSettingsAty are switching to the named BaseQuickAdapter API, EventBus.getDefault(), retrofit2 types and com.weldabex.dlc.util.PreferenceUtil. So the fix here is a straight rename to the same vocabulary. N becomes setText, w becomes setImageResource, t becomes setGone and O becomes setTextColor. The child adapter's t1 with k.a becomes setOnItemClickListener with OnItemClickListener.onItemClick, and SpUtils.getString becomes PreferenceUtil.getString. I'm not going to restructure the position switch or the theme block while doing this. Mixing a rename with a logic change would make it much harder to confirm that the behaviour stayed put.

The one place a rename can quietly flip behaviour is the visibility boolean. The current code passes true to t when a block should appear: title2 is set, title3 is set, or row 2 needs the voltage header. So setGone must be the variant where true means visible and false means gone. If the BaseQuickAdapter version on the classpath reads the flag the other way, every block and header would invert. I need to check that overload's semantics before trusting the swap. Also, setText and setImageResource chain the same way N and w did, so the fluent calls should still compile. That's worth confirming too.

Some quirks stay exactly as they are, because this is not the place to change them. title1 and content1 are written only when title1 is non-empty, so stale text can survive recycling. title4 and content4 are written without a check. A fresh child adapter is built on every bind. The click handler still compares titles through Objects.equals, so a null title doesn't throw. PreferenceUtil.getString has to return a non-null default for the empty-string fallback, because the constructor calls isEmpty() on the result. That is probably true, but I should look.

Beyond this file, the imports need to resolve. The OnItemClickListener type has to be reachable from BaseQuickAdapter here, and unnamed.SpUtils goes away in favour of the PreferenceUtil import. Any remaining callers of the old short names in other adapters will need the same treatment, but they are separate files.

A test should bind cards and check the visible state. With title2 empty, ll_titl_content is gone. With title3 set, ll_titl_content2 is shown. Position 0 under bmsType "2" hides both blocks. Row 2 gets three columns and the header unless the temps contain both "9" and "10" and bmsType isn't "2". Row 3 takes three columns with the header in that case, and otherwise one column without it. Clicking the charging_ratio cell should start DeviceSeekbarActivity, and the theme 0 and theme 1 colours should be applied unchanged.